The playlist manager service no longer builds against the current playlist classes or the support library. It calls loader and expander members under names those classes probably no longer offer: open, read, write, isStarted, the State enum, and the expander's artist, genre and addTracks. It also reaches the local broadcast manager through an unclear type, c, and its method a. The service should compile again and keep its behaviour: loading, expanding, saving, cancelling on destroy, and every broadcast it sends to receivers in the app.

Today the service keeps a broadcast manager typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent with a(intent). The SAVED, LOADED, EXPANDED, not-loaded and error broadcasts all go through that call. The load path calls loader.open(this, filename). If the loader is neither cancelled nor failed, it reads the playlist with loader.read(this), sets FRESH, and tells AudioService before the LOADED broadcast. The expand path copies description, artist, genre and artwork from the base playlist onto the expander, then calls addTracks(...).build(). Save calls loader.write. Cancel and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy gates that on isStarted() or isRunning(), and on the status not being SAVING.

These names no longer line up with the loader and expander API the other playlist managers now use. Those managers call load, createPlaylist, hasFailed, isPending, isRunning and LoaderState.CANCELLED. The broadcast type c and its method a are unclear names, and the other managers now hold a LocalBroadcastManager. They get it with getInstance and send with sendBroadcast. So this file has to follow the same API, or it stops compiling.

I will rename each call site to the current member rather than put aliases or adapter methods into Playlist. The other services are moving to the same names, so one vocabulary beats keeping the old names alive for a single caller. The mapping is one-for-one. open becomes load, and read becomes createPlaylist. write becomes save, and isStarted becomes isPending. State becomes LoaderState, artist and genre become author and category, and addTracks becomes expand. On the broadcast side, getInstance and sendBroadcast replace the two a calls. hasFailed, isCancelled, isRunning, cancel, description, artwork and build keep their names here. I still need to confirm that they exist under those names on the current classes.

The ordering and guards stay as they are, and that is where mistakes would hurt. onDestroy must still leave a running save alone when the status is SAVING. It must still cancel a loader that is pending or running. It must still cancel an expander in the same states. I should check that isPending really means what isStarted meant, queued but not yet running. If it is narrower or wider, destroy could miss or over-cancel work. The same goes for author and category, which must carry the same base-playlist data that artist and genre did. Otherwise expanded playlists lose metadata without any error. createPlaylist must still run only after the freshness check, and AudioService.onPlaylistLoaded must still come before the LOADED broadcast.

Beyond this file, other playlist manager services need the same treatment. Some use different old names for the loader checks, such as isReading and isWriting or isLoading and isSaving. They also need the same isPending and isRunning check. Any receivers that register through the same local broadcast manager probably need to be switched too. Otherwise senders and listeners might end up holding different singletons, or fail to compile. I will search the project for remaining uses of the old type and the State enum.

A test should start a load of a fresh file. It should assert that AudioService hears of it first and that one LOADED broadcast follows, carrying the filename and playlist id. A stale or missing file should produce the not-loaded broadcast with the matching status extra. An expand should carry author, category, description and artwork through to the result. Destroying the service mid-load should leave the loader CANCELLED. Destroying it while SAVING should let the save finish and send SAVED.